The click listener for choosing a bank in the bank-info input screen still refers to the old `result.Result` type for the view model's `bindResult` value. Result handling across the codebase is moving to `result.Result2`, so this listener has to follow. Otherwise it no longer lines up with the rest, and the preset bank for an already bound account stops working.

Right now `InputBankInfoClickListener` reads `bindResult` from the fragment's view model and casts it to `Result`. It then passes it to `ResultExtensions.getDataOrNull` to get a `BankAccountInfo`, whose bank becomes the picker's preset. If there is no bound account, `bankInfo` stays null. The same rename is going through `GraphicsVerifyCollector`, `BankInfoInputClickListener`, `RNAView` and others. Each swaps `Result` for `Result2` in imports, casts and local declarations and keeps the logic the same.

The fix here is just the import, the local variable's declared type and the cast. I'm not adding any adapter or conversion layer, so the null-check flow stays as it is. `bindResult` probably now holds `Result2` values. I still need to check that `ResultExtensions.getDataOrNull` accepts `Result2`, since the file keeps calling it. `Loading` also stays imported from `result`. A test should pin down two cases: a bound account passes its bank as the preset, and a null or non-success `bindResult` leaves `bankInfo` null.